Tickets bought from the ticket shop are never tied to a ride. When the shop opens from a ride's ticket reminder, the purchase should be bought for that ride. That way the ride's status can follow it and the purchase's details lead back to the ride. Shop purchases made outside a ride, from the drawer, still need to work.

Today TicketPurchaser.purchaseTicket takes a productId and passes it into buildTicketRequest, which puts it into ApiPurchaseTicketRequest. The HTTP client sends it as "product_id". The shop dispatcher just passes product.id twice: once as ticketingId, once as productId. So the body repeats what the URL path already carries, and nothing tells the backend which ride the ticket is for.

I'm replacing that parameter with a nullable rideId throughout. That covers the TicketPurchasing interface, this class, the request model, and the body key "ride_id". TicketShopDispatcher gets the ride it was opened for, which the component supplies from dependencies.rideId(). The drawer's shop has no ride, so the value is null. Whether that null is serialized as an explicit null or should be dropped from the body probably still needs a look. A test should open the shop from the ride's ticket dialog and buy a product. It should then confirm that the purchase's details return to that ride's status.